The user-profile extras repository has to keep working against the extras service interface after that interface's declarations change. Today the repository reads every endpoint with property syntax: `phoneNumber`, `places`, the suggested, preferred and avoided airlines, booking providers and hotel chains, and the suggested and preferred secondary airports. That form only works while the interface exposes Java-style getters. It stops compiling once the endpoints are declared as ordinary functions. The wanted outcome is that the repository compiles again and fetches, schedules and maps each result exactly as it does now, with no change visible to callers.

The repository implementation wraps a set of read endpoints on `extrasService`. Each override takes the service's reactive source, subscribes on `schedulersProvider.io()` and observes on `schedulersProvider.computation()`. It then pulls one field out of the response. `getPhoneNumber` turns the response into a `Maybe` through `Maybe.fromCallable { response.phone }`, so a null phone ends without a value. The list endpoints use `map`, taking `places`, `airlinesList`, `bookingProvidersSources`, `bookingSites`, `hotelChains` or `airportsList`. Every one of them reaches the service through property syntax such as `extrasService.places` or `extrasService.suggestedHotelChains`.

Property syntax on a call site only resolves to a getter function when the target is a Java getter that Kotlin exposes as a synthetic property. The service interface is moving to function declarations named `getPlaces()`, `getSuggestedAirlines()` and so on, probably because it is being written in Kotlin. Kotlin does not let a declared `getX()` function be read as a property `x`, so each of these reads breaks. The cause is mechanical, not behavioural: the endpoints, their return types and the response shapes the repository relies on appear unchanged.

The fix I am choosing is to call each endpoint as a function: `extrasService.getPhoneNumber()`, `extrasService.getPlaces()`, and the same for the airline, booking-provider, hotel-chain and secondary-airport methods. The other option the code suggests is to turn the interface members back into `val` properties so the call sites stay as they are. That fights the grain of an interface that is probably read by a declarative HTTP client, which expects annotated functions. An import alias, like the one a sibling module now uses to keep the `PciPaymentApi` name while importing `CreditCardApi`, does not help either. The problem here is call syntax, not a type name. Explicit calls are the smallest change and read the same as the rest of the codebase's function calls.

Every operator after the source stays exactly as it is. That includes the scheduler pair, the `flatMapMaybe` with `Maybe.fromCallable` for the phone number, and each `map` selector. The field mapping is not uniform, so I must not "tidy" it. Suggested booking providers read `bookingProvidersSources`, while preferred and avoided booking providers read `bookingSites`. All three airline endpoints read `airlinesList`. The existing doc comments already describe how a null inside a `map` surfaces as a NullPointerException instead of an emission. I am not touching that path in this change, so the same behaviour still applies.

Anything else that reads these endpoints with property syntax has the same compile problem. That still needs a look: other repositories, test fakes and mocks of the service. A mock that stubs `extrasService.places` must now stub `getPlaces()`. The methods between these hunks, such as the save or update operations, probably go through the service as well and should be checked for the same pattern.

A test should pin down that each repository method calls the matching service function exactly once. It should also check that the method emits the field the current code selects. In particular, preferred and avoided booking providers should emit `bookingSites` and suggested should emit `bookingProvidersSources`. `getPhoneNumber` should complete empty when `phone` is null and emit the contact when it is present. With trampoline schedulers injected through `schedulersProvider`, these checks can run synchronously and confirm that the scheduling and mapping did not shift.